The id of the not-logged-in user, 8888L, is typed out as a raw number across many activities, fragments and view models. A reader has to guess what it means, and one mistyped copy would quietly break the logged-in checks. It should be defined once, in a single named place tied to the user entity, and every use should refer to it.

Here in AccountActivity, the user observer decides isLogin by comparing it.id against the literal 8888L, with a comment explaining the number. The same literal appears in HomeActivity, FeedbackActivity, DiariesContainerFragment and several view models. There it serves as the DatastoreUtil default for CURRENT_USER, as the value written on logout, and as the payload of the UserChangeEvent. Every one of these must mean the same sentinel. Right now that agreement depends on matching digits. I want a single constant on User, STRANGER_ID, because the sentinel describes a user. That fits better than putting it in AppPreferenceKeys or a util class.

The value stays 8888L. Stored preferences and existing local rows keyed by that id therefore still match, and no migration is needed. Each call site needs the User import where it does not already have one. Behaviour should not change at all. A check could pin that STRANGER_ID equals 8888L and that a user with that id renders as logged out.